The shared helpers in the com.android.utils package have opaque names: classes called i, b, c, g and k, with methods called a, c or e. In ButtonDialog and its neighbours, a call like i.a(titleText) or b.a(activity) says nothing about what it checks or returns. Reviewers have to open the helper or trust a comment. I want these helpers to have descriptive names throughout the app, so a reader can tell an emptiness check from a screen-width lookup at the call site. Dialog behaviour, text visibility and sizing must stay exactly as they are now.

ButtonDialog uses i.a(...) as a yes/no test on the title, message, confirm and cancel strings. When it returns false, the text is set and, for the buttons, a click listener is attached. Otherwise the view is hidden or handled by the else branch. At the end, the content width is taken as (int) of 0.8 times b.a((Activity) context), which the nearby comment treats as the screen width. Nothing is broken. The problem is that nobody can read these calls without opening the utilities, and the same i.a is also used in LoadingDialog, ParkingDetail and OrderSearchActivity. I could add comments at each call site or wrap the calls in local private helpers, but that spreads the meaning across many files. Renaming the utilities themselves fixes every caller at once: i's string check becomes an isEmpty-style method and b's method becomes a screen-width getter.

The main catch is that i.a is overloaded. ParkingDetailActivity calls i.a(2, value * 0.01) to format an amount, which is not the one-argument emptiness check. The two overloads therefore need different descriptive names, or the renamed class will be as confusing as before. PaymentRecordFragment1 already calls TextUtils2.a on a park code, so I should probably fold that into the same emptiness method rather than keep a second spelling. The other single-letter classes go the same way in their callers: c's methods for the soft keyboard, network state and storage, g for lists, and k for dates. Any caller I miss will fail to compile, which makes the sweep easy to check.

This has to be a pure rename. I am not redefining "empty". Whether a whitespace-only string counts as empty depends on the current implementation, which I still need to look at, and it must not change. A test should check that a null or "" title or message is hidden while a non-empty one is shown, that the buttons get their text and listener only when their text is non-empty, and that the dialog width is still 80% of the screen width truncated to an int.